The update-property click listener still sends its click to the old shared handler class. The rest of the app is moving these listeners onto the enroll-user activity. This one should do the same, so that a tap on it is handled by that activity's back-button action.

Right now RequestUpdatePropertyViewModel_HiltModules keeps an ActionHandler from common and passes it to the static ActionHandler.handleUpdatePropertyClick from onClick. The sibling listeners (main menu, activate property, notifications, notification detail) are being moved off ActionHandler onto EnrollUserActivity in the o package. I want this one to match. If it stays behind, the class keeps depending on a handler the others no longer use, and it can't be built from the same activity instance.

So I'll change the import, the field type and the constructor parameter to EnrollUserActivity, and make onClick call EnrollUserActivity.onBackButtonClicked(this.action). That mapping is my reading of what an update-property tap should do, and it should be confirmed. The static-call-with-instance pattern stays the same as before. KeyModule is untouched. Every place that constructs this listener probably needs to pass an EnrollUserActivity now. A test should check that a click calls onBackButtonClicked with the stored activity.